The transit detail presenter is hard to read and maintain. Its logging, its stream filtering and its view-attachment check all go through short, unclear names that tell a reader nothing. Other data loaders and presenters in the app are being moved to the stream and logging libraries the project already recognises, and this presenter should match them. Section building, error reporting and the early-return rules in `loadSections` must behave exactly as they do now. The aim is code a maintainer can follow and debug, with log output going through the app's normal logging.

Today `loadSections` starts with `throwIfViewNotAttached()`. It returns early when the result item is null or has fewer than 3 sections, and otherwise hands off to `buildSections`. That method logs its inputs with `a_2.a`. For each section it picks the matching point node, plan or destination node through a chain written `e_2.j0(list).l(predicate).O(1).t0()`. `reportError` logs with `a_2.d(th, th.getMessage())`. From the argument shapes I read the chain as "stream the list, filter it by the predicate, keep the first match, take it". I read the logging calls as a format-string debug log and a throwable-plus-message debug log. None of the names says so, though, which is the whole problem.

I'm replacing the chain with `Stream.of(...).filter(...).limit(1).single()` from `com.annimon.stream`, and the logging calls with `Timber.d`. The sibling files moving in the same effort use the same mapping. There `a_2.a` and `a_2.d` become `Timber.d`, `a_2.g` becomes `Timber.w`, and `a_2.c` becomes `Timber.e`, so this file should follow that table and not invent its own levels. `TransitResultPresenter` already calls `ensureViewAttached()` from `BasePresenter`, so I'm using that here too rather than keeping a second spelling of the same guard. I still need to confirm in `BasePresenter` that the two behave alike when no view is attached.

The risky spot is the lookup. `single()` after `limit(1)` can't see two elements. If the filter matches nothing, though, `single()` throws instead of returning null, and I need to check that this matches what `t0()` did. If it doesn't, a section with no matching node or plan would go from a null entry in the adapter to an error that lands in `reportError`, and the view would then get no contents. I won't paper over that in this cleanup. If the old behaviour differs, I'll note it and handle it separately. The stop-count logic, where counts are consumed only for moves with a non-empty destination id and the default of (true, 0) remains once they run out, is left alone.

Tests should pin `buildSections` output for a normal result. That means the type list alternates point and move entries, each item carries the right node or plan, and the stop counts are applied in order until they run out. They should also cover the early returns for a null item and for fewer than 3 sections. I'd add one case where a section has no matching node, so the lookup behaviour is fixed explicitly either way. The other presenters and data loaders get the same Timber migration and the Pair cleanup in their own files.